The router screen that turns a tool id from the Flutter side into an editor flow is out of step with the project's reorganised helpers. The error utilities, tool-id defaults, image size reader, app singleton and puzzle editor entry points have all moved or been renamed, so this screen no longer lines up with them. Every path must keep behaving as before: template puzzle, sticker/filter photo edit, free layout, long stitch, and movie-lines stitch with its size check and fallback. Otherwise the buttons that open these pages from the Flutter screens stop working.

RouterActivity reads funcType from the intent, with 0 when the extra is missing, and compares it against the tool ids to choose a flow. Each flow picks photos, collects their paths into goParams and hands them to a static starter on PuzzleEditorActivity: startPuzzle, startCollage, startSameSize, startWithType or startTemplate. The movie-lines flow first calls hasSameSizePhotos, which reads each file's size through ImageSizeReader.readSize. When the sizes differ, it shows a confirm dialog on the activity it gets from App.getInstance().getActivityRef(), and confirming opens the collage editor instead. ErrorFormatter and ErrorLogger are imported from the common package.

The screen itself needs no new behaviour. The trouble is that the things it calls have moved. The error helpers now live in app.util. The editor's starters sit behind a LAUNCHER object with names that say what each flow is: openLayoutPuzzle, openLongPhotoStitch, openMovieLinesStitch, openPhotoEdit and openTemplatePuzzle. The size reader's method is now read, and the app singleton is reached as the property App.instance. On the Java side, PuzzleChannelHandler already reaches the tool ids through EditorDefaults.ToolIds.Companion, so I will name the companion explicitly here too. In Kotlin, the bare class name would probably resolve to the companion anyway, but spelling it out keeps both callers reading the same way.

I am keeping this to a one-for-one rename. Each old starter maps to exactly one new launcher method, and I pass the same arguments in the same order. The one exception is openPhotoEdit, which keeps the extra pair of edit type and id before maxCount and arguments. I could also tidy the three flows that each build goParams in the same loop, or move the prefix-based JSON checks over to a real parser. Both would change behaviour or widen the review, so neither belongs here. TemplateUtil now offers idOf and maxCountOf for template arguments, and it might later take over the template flow's parsing. For now I leave the existing template flow alone and only change the call that opens the editor.

The edge cases need to stay exactly as they are. A funcType that matches no tool id still starts nothing. hasSameSizePhotos still returns true for an empty list, takes the first photo as the reference, and returns false as soon as any later width or height differs. In the photo-edit flow, blank arguments still pass only the first photo with type 0 and an empty id. Arguments that start with the stickerData key pass type 1 and the brandId. Arguments that start with filterData pass type 2 and the filterId. Parse failures are still only printed before the activity finishes. In the size-mismatch dialog, the confirm path must now open the long-photo stitch, which is the renamed collage editor, and not the movie-lines one.

Other code has to agree with these names. PuzzleEditorActivity must expose LAUNCHER with these five methods and matching parameter lists. ImageSizeReader.read must return something with width and height. App needs an instance property, and ErrorFormatter and ErrorLogger must really live in app.util. I will check each of these as I go, and then search the project for any remaining callers of the old start* methods or App.getInstance().

For tests, I would pin down that each tool id reaches the right launcher method with goParams, maxCount and arguments unchanged. A blank, a sticker and a filter argument string should give types 0, 1 and 2 with the expected ids. hasSameSizePhotos should return false for 1080x1920, 1080x1920, 720x1280, and true for identical sizes and for an empty list. Confirming the size-mismatch dialog should open the long-photo stitch.